The Robolectric activity tests each repeat the same setup. Every test class starts the stub server, creates the application's meta-data bundle if it is missing, and writes the server's base URL into it. Each also has its own copy of a loop that idles the main looper and polls until a condition holds or a timeout runs out. The copies have drifted in timeouts, sleep intervals and failure style. Tests such as the local video extract test should share one way of starting the server and one way of waiting, while each keeps its own timeout.

Right now `LocalVideoExtractTest.setUp` calls `StubServer.start(0)`. It then makes sure the `ApplicationInfo` has a `metaData` bundle and puts `ApiClient.META_BASE_URL` there, pointing at the loopback address on the returned port. Its `waitFor` polls for up to 60 seconds. Each pass idles the main looper, checks the condition, sleeps 20 ms, and at the end throws an `AssertionError` naming what it waited for. The subtitles, work, and original-text tests carry the same blocks with 30, 10 and 15 second limits. Some sleep 10 ms instead of 20, and one fails through `assertTrue`. That is copy-paste drift, not a deliberate difference.

I'll put both pieces in a shared test helper in the app package. One method starts the server and wires the base URL; the other takes a description, a timeout in seconds, and the condition. Here the local `waitFor` stays as a thin wrapper passing 60, so its call sites don't change. Other classes can import the helper statically instead.

Once the wiring moves, the `Bundle` and `ApiClient` imports here are unused. `StubServer` stays imported, probably for the teardown. Whatever the server start returns needs a look, because nothing here uses the port any more. The helper has to keep the null-metaData guard, since Robolectric can leave the bundle unset. It also has to idle the main looper on every poll, or queued callbacks never run. The existing tests should still pass unchanged, and a timeout should still fail with a message that names what was awaited.